The motion detection class is hard to read. Its constructor takes parameters with throwaway names like `ac`, `camV`, `intent2` and `requestCode2`, and its frame processor is still called `SampleFrameProcessor`, although it converts frames for face detection. Clearer names, matching the naming cleanup elsewhere in the app, would make it easier to maintain without changing behaviour.

`MotionDetection`'s constructor takes `ac`, `camV`, `intent2` and `requestCode2` and copies them into `activity`, `cameraView`, `intent` and `requestCode`. It then calls `requestPermissions`, `setupCamera` and `setupFaceDetector`. The inner `SampleFrameProcessor` is handed to the camera builder through `frameProcessor(...)`. Its `process(Frame)` turns the YUV image into a `Bitmap`, and the face detector is set up next to it. "Sample" looks like a leftover name, and the suffixed parameters exist only to avoid clashing with the fields. Java already handles that clash with `this.`, so I can give the parameters the same names as the fields.

This is a pure rename. Because `SampleFrameProcessor` is a private inner class, its only use is probably the builder call in `setupCamera`, which I'll update. The constructor's signature types and order stay the same, so callers such as `MainActivity` don't change. The one thing to check is that every assignment keeps `this.` on the left side. A test only needs to confirm that the code compiles and that motion and face detection behave the same as before.